When an album or post has no pictures, the live-ranking screen (ShiShiPaiMingActivity) and the expert-judging screen (DaShenJianDingActivity) break. Both assume every album has at least one picture. Picture-less posts should still appear in the ranking and as judging cards. Tapping such a card should do nothing instead of failing.

Right now the ranking adapter's getView always shows the first entry of getPicList, and a comment even says the list must not be empty. DaShenJianDingActivity builds its cards in two places, and both call getPicList().get(0).getFilePath() with no check. The ll_tuwenitem_content click handler only checks that mAlbumList2 is non-empty before reading the head album's first picture and starting ShowDaShenBigPicActivity. An empty or null picture list therefore fails with an index error, or probably a null error. I guard each of these spots with a null-and-size check. The image load is skipped and the rest of the row or card is still filled in. I don't filter picture-less albums out upstream, because the requirement is that they stay ranked and judgeable. In the click handler I skip starting the activity, since there is no picture to open.

The test gives the albums 第9局 and 赛季最高分 empty pics arrays. It checks that the ranking list still renders with 第9局 first, that the judging screen's first card is 赛季最高分, and that clicking the card starts no activity.